The selection range on the waveform view is read under different field names in different dialogs: start/end, low/high, selectionStart/selectionEnd, and even minFrequency/maxFrequency. These dialogs should all read one consistent pair of range fields, so the time shift dialog sizes its slider from the real selection.

TimeShiftDialog sets up timeSlider from MainFrame.waveformView.start and end. When start is below zero or end is zero or less, it falls back to MainFrame.maxSampleLength. Otherwise it uses the span end minus start, cast to int. That span then sets the minor tick spacing, which is maxTime / 3. Other users of waveformView read the same selection under other names: low/high in RangeBar, selectionStart/selectionEnd in ScaleDialog, and minFrequency/maxFrequency in the FFT and spectrum code. The range fields are being settled on one pair, startPos and endPos. Every reader has to move to it, or it keeps reading a stale field.

Here I only swap start and end for startPos and endPos. The fallback condition and the subtraction stay as they are. The edge cases stay the same too: an unset selection (negative start, non-positive end) still uses the full sample length. An inverted range would still give a negative maxTime, as it does today. A test should check that a real selection sets the slider's span, and that no selection falls back to the full sample length.